The map on the About Us screen does not follow the fragment's lifecycle. It is started when app details arrive and is never paused, resumed or destroyed with the screen. Each time details arrive again, for example on a pull-to-refresh, it is created and resumed a second time, and new markers are drawn on top of the old ones. This can leak the map, keep it running in the background and show duplicate markers. The map should be set up once per view, pause and resume with the screen, be torn down when the view goes away, and show only the current locations after each refresh.

Right now `initGoogleMap` looks up the `ScrollableMapView` on each call, then calls `onCreate(arguments)` and `onResume()` on it before `getMapAsync(this)`. Nothing keeps a reference to it, so the fragment's `onResume`, `onPause` and `onDestroyView` never forward to the map. The method probably runs every time details load, since the response handling can call it more than once. That repeats `onCreate`/`onResume` on a map that is already running. Also, `onMapReady` only adds markers and never removes existing ones, so they stack up.

I'll keep the map in a nullable `mapView` field. In `initGoogleMap`, if the field is already set I reuse it. Only on the first details do I find the view, call `onCreate` and `onResume`, and store it. After that the fragment's own callbacks take over. `onResume` and `onPause` call through with safe calls, because before the first details there is no map yet. `onDestroyView` calls `onDestroy` and clears the field, so a recreated view gets a fresh MapView instead of a stale one. An alternative is to create the map in `onViewCreated` and forward the lifecycle unconditionally. I'm not doing that, because the comments say setup is intentionally deferred until details arrive. `getMapAsync` still runs on every call so markers match the latest details, and `onMapReady` clears the map first. The existing early return when `view` is null still covers late responses.

Edge cases: the order of `onPause` against `swipeRefreshView.destroy()` doesn't matter. A pause before any details arrive is a no-op. Tests should check that a second details load does not call `onCreate` again, that markers are not duplicated after a refresh, and that the map is paused, resumed and destroyed along with the fragment. `onLowMemory` and `onSaveInstanceState` forwarding still need a look.